The adapters call XYBaseViewHolder through several overlapping names for the same job: bindText, setTextValue and setText, and bindImage or loadImage. The naming differs from one adapter to the next. The holder should have one consistent naming, and every adapter, including MinshengAdapter, should use it, so the code is easier to read and maintain.

In this adapter's binding code, the department name goes to tv_depart through helper.bindText. The submit time in milliseconds, formatted by DateUtil.formatMillis as "MM-dd HH:mm", goes to tv_time the same way. Other adapters reach the same holder through setTextValue or setText. So the holder probably carries aliases that do the same thing. The job is to settle on setText and bring every call site over to it, which fits the name Android's own views use.

Here the change is small. The two bindText calls become setText with the same view ids and values, and the gravity setup and date formatting are left alone. I should confirm that setText on XYBaseViewHolder takes a String or CharSequence in the same way bindText did. I also need to check how it handles a null department name, since that behaviour may differ from bindText's. The other adapters move to the same names in the same effort. Once no caller uses the old aliases, the holder can probably drop them. A test should show that tv_depart and tv_time still show the department name and the formatted "MM-dd HH:mm" time.